The preferences store's data flow follows its own simple path: a nullable value that is read on first collection and then filtered. It cannot record that a read failed or that the store was closed. It does not track how many collectors are active. It also does not behave like the store's own data flow, which emits the current value, then only newer ones, and ends when closed. A failed read should reach the collector and be retried on the next collection. Both paths should give identical observable behaviour so that results do not depend on which path is used.

Right now StoreCore keeps a `MutableStateFlow<ExifMetadata?>` that starts as null. `data` is that flow with an `onStart` that reads the file under the mutex when the value is still null, followed by `filterNotNull`. `updateData` takes `state.value`, or reads the file if it is null. It copies the map, applies the transform, freezes the result, writes it through a scratch file and rename, and stores it. A null value is the only state the store can express, so a read that throws leaves nothing behind and there is no way to represent a closed store.

The other data path, the updater's kind 0 body, already expects more from StoreCore. It reads `store.runner.context()` and `store.cache.updates`. It switches over Ready, Uninitialized, Failed, Closed and Pending states. It hooks `StartBlock` and `CompletionBlock` around the updates flow to count collectors. StoreCore has to expose exactly that. I'm adding a `cache` whose `updates` is a `MutableStateFlow<StoreState>` starting at `UninitializedState`. I'm also adding a `runner` that holds an IO scope with a `SupervisorJob`, a collector count and the collector job.

I'll move that kind 0 body into its own `DataStoreData` class and have both the updater and `data` call it. `data` becomes `flow { DataStoreData(this@StoreCore).invoke(FlowHandler.of(this)) }`. I could instead patch the existing `onStart`/`filterNotNull` chain with a catch and a closed check. That would still leave two implementations that drift apart, so one shared body is better.

`readState` is the piece the rest depends on. It returns a cached `ReadyState` or `ClosedState` without locking. Otherwise it takes the mutex, checks the cache again and reads the file. It turns an `IOException` or `IllegalStateException` into a `FailedState` and stores whatever it gets. Because only Ready and Closed short-circuit, a `FailedState` is retried on the next call. The data body rethrows its cause, so the collector sees the error and is not left hanging.

`updateData` takes the current value only from a `ReadyState` and otherwise reads the file again. It always publishes a fresh `ReadyState(updated)`. That matters because `StateFilter` drops the starting state by identity, and a new wrapper per change is what makes later values count as newer. Nothing in this class sets `ClosedState` yet, so whoever closes the store probably still needs a look. I also need to confirm that the `FlowHandler.of` wrapping and the unchecked cast to `Flow<ExifMetadata>` are correct for what `DataStoreStateMapper` emits.

Tests should cover these cases:
- A first collection emits the file's contents once.
- An update during collection produces exactly one new emission, without repeating the initial value.
- A read failing with an `IOException` reaches the collector, and a later collection retries the read and succeeds.
- Collecting increments `runner.collectors` and starts a `collectorJob`, and cancelling the last collector brings the count back to zero and clears the job.
- The `.preferences_pb` name check still rejects other files.